The earbuds dashboard has to show its state visually, not only in the view tree. A battery level that is high should look green and one that is low should look red. Picking a sound preset should make that preset look different from the others, not just be flagged as selected. The same goes for other screens: the chosen ear and chosen gesture action, and the splash, add-device and new-version pictures all need real artwork. The tests should prove the screens look right, not merely that they behave right.

The dashboard test already checks that the left and right battery views are created from ic_battery_1 and ic_battery_7, and that the vocal or bass preset view reports isSelected(). Neither check says anything about what the user sees. A resource id can point at an empty or uncoloured drawable, and a selected view can draw exactly like an unselected one. So I want assertions about appearance.

For the batteries, I cast the ImageView's drawable to GradientDrawable and read its colour with getColor().getDefaultColor(). That means the battery resources have to be shape drawables with a solid fill, and the level icons have to be coloured by level. I check colour channels rather than an exact value: for the left (full) icon green must exceed red, and for the right (low) icon red must exceed green. That leaves the exact shades free. For the presets I compare the look of the selected bass view with the unselected origin view and require them to differ. I use a shared Phone.look helper for this, which probably needs adding or extending so it reflects drawable and selection state.

The same idea carries to the other screens. The gesture ears and the gesture action rows must look different when one is chosen. The splash, add-device and version-dot images must have a drawable, and the dot stays GONE while no new version is known. The drawables, and probably the selectors behind these views, need checking so that each state really renders differently.